When a driver opens the order screen for goods where his driver entry exists but has no grab flag set, the screen crashes instead of showing the order. A missing flag should count as "not grabbed": the screen should open, leave the driver's quote untouched, and offer the "抢单" button so he can still grab the order.

In OrderPagerActivity, three places check `goodsDriver != null && goodsDriver.getIsGrap()`. They are the driver's own quote, the quote shown for the matched driver, and the button state that switches to "已抢单" and greys out. `getIsGrap()` probably returns a boxed Boolean. A GoodsDriver built straight from a DriverInfo, and never grabbed, likely has that field null, so auto-unboxing throws a NullPointerException when the screen is set up. I'll replace each condition with `Boolean.TRUE.equals(goodsDriver.getIsGrap())`, which treats both null and false as not grabbed. I'd rather not change the getter to return a primitive or default the field, because this screen is the one that fails. The model may be shared with stored data, and null there may carry meaning elsewhere.

The test should cover the reported case. An owner publishes goods, adds `new GoodsDriver(driverInfo)` to "drivers" and the driver's id to "driverIds", and saves. Then, as the driver, open the first order row and assert the button reads "抢单". Other callers of `getIsGrap()` with the same unboxing still need a look.